Several Robolectric tests, such as JournalTest's notification-banner check and SettingsTest, each read a view's text by casting the result of findViewById to TextView and calling getText().toString(). This boilerplate is repeated per test class. Text lookups should share one helper so assertions stay short, consistent and easy to change.

JournalTest checks that the notification banner shows banner_notif_title by casting activity.findViewById(R.id.banner_title) to TextView and reading its text. SettingsTest has its own private text(int id) that does the same cast. Both files import TextView only for this. The duplication means any change to how tests read text, such as handling a view that is not a TextView, has to be repeated in every class.

I'll rely on a shared text(View root, int id) that takes a root view and an id. It probably lives on the common base class Started, or wherever these tests already inherit helpers, and I need to confirm where. It takes a root so it also works for views outside the activity, such as dialogs. Here I pass activity.getWindow().getDecorView(), which covers the whole activity hierarchy as findViewById did. SettingsTest's wrapper keeps its signature and delegates, and both files drop the TextView import. The assertions stay the same, so the tests should pass unchanged, and the banner title check is the thing to keep passing.